The Profile accessors are named after their private fields, not after what they mean. isEnabled means "include subfolders", isRecursive means "keep hierarchy", isOverwrite means "keep parent folder", isVerbose means "include hidden files", isActive and isRunning both mean "keep empty folders", and the seed is really the profile's id. Anyone reading the catalogue table, the rule store or the filter editor has to keep this mapping in their head, and mistakes are easy. Callers should read in terms of what each setting does. Stored databases, exported JSON and serialised profiles must keep loading exactly as before.

Right now the catalogue table's toValues writes each Profile flag into a column whose name says what the flag really does. isEnabled goes into "subfolder", isActive into "keepEmptyFolders", isOverwrite into "keepParentFolder", isVerbose into "includeHiddenFiles" and isRecursive into "hierarchy". getRule reads them back through setEnabled, setRunning, setOverwrite, setVerbose and setRecursive, and takes setSeed from "catalogueRowId". There is even a comment warning that these pairs are stored under unrelated names. The columns are fine. The accessor names are what mislead. The filter rules come back from getRules and the destinations from getPaths, which are also vaguer than they need to be.

The cause is in Profile. The accessors mirror the private field names recursive, active, enabled, overwrite, verbose and seed. I won't rename those fields. Profile is Serializable, and renaming a field would break reading of data already stored. So I'm keeping the fields and renaming only the public accessors: keep hierarchy, include subfolders, keep empty folders, keep parent folder, include hidden files, id, filter rules and destination paths. I'll add a comment on the fields that records which field backs which meaning, so nobody "fixes" the field names later. I'm renaming rather than adding new accessors next to the old ones, because two sets of names for the same state would keep the confusion going.

The "active" field has two meanings, which makes it the awkward case. isActive and isRunning both return it. For ordinary profiles it is the keep-empty-folders flag. For sync tasks the filter editor reads it as whether deletions in the destination must pass the filter rules. I'll give it two names: keep-empty-folders for the catalogue and rule store, and sync-filter-destination for the sync checkbox in FilterEditFragment. Both will keep writing to the same field, and the Javadoc will say so. The constructor currently calls setRunning(true), and that will become the keep-empty-folders setter. The value stays the same because the field is the same.

Every caller has to move in the same step, or the build breaks. That includes toValues and getRule here, the insert loop that writes the returned row id back into the profile, RuleStore's JSON import and export and its loading of custom texts and destinations by id, and the bindings in FilterEditFragment. There are probably more callers, such as the sync and copy workers and Task.existsInOtherProfile, and I still need to search for those. Column names and JSON keys must not change at all. "subfolder", "keepEmptyFolders", "catalogueRowId" and the rest stay as they are, so existing databases and backups read the same way. The insert loop's note that a failed insert returns -1, and that this would end up as the id, describes behaviour I'm not touching here.

Each column has to end up paired with the same field it used before. A slip like reading "subfolder" into keep-empty-folders would compile and pass a quick glance, then quietly corrupt settings. Since this is a pure rename, I'll go call by call and check that each renamed accessor resolves to the field its old name used.

A test should build a Profile with every flag set to a different value, then run it through toValues and getRule and check each flag and the id come back unchanged. It should also check the column keys against a row written in the old format, so that stored data still loads the same way. A similar round trip through RuleStore's JSON export and import would cover the JSON keys. The last check is that a serialised Profile from before the rename still deserialises with the same values.